The network configuration ignores a group of settings that the server can send: "performanceDisabled", "logOnly", "touchTracking", "counterEnabled", "compressUpload", "compressStorage", "occlusionCheckDisabled", "passwordMasking", "maskAllTextInput", "includeNonTappable" and "boundsCapture". Whatever the payload says, code that should honour these options has nothing to read. Each setting should be picked up under its own name. When a key is missing, it should fall back to a sensible default. The scan, max-entries and send-immediately values should also be readable from code outside the config class's package. Masking, compression and touch tracking need to follow what the server actually asks for.

Today the settings method in NetworkConfig reads poll interval, suppress-alerts and stream-enabled from the source JSON, through setters. The keys come from decodeString helpers or an empty string, and I can't read what they mean. Nothing reads the privacy, compression, tracking or performance options, and the class has no state that holds them. On top of that, isScanEnabled, getMaxEntries and isSendImmediately are package-private. That is why ViewUtils's findViewAt still relies on a different accessor, isClickableLookupDisabled, to decide whether to hit-test for a touchable view. I want it to ask isScanEnabled instead, so scanning follows the scan setting directly.

I'll read each new option right after the existing reads, using optBoolean with a plain readable key. I'll assign the result straight to a private field and expose it through a public getter. A setter per field, as the older values have, isn't needed: nothing else writes these, and the getters are the only way in. The field names don't always match the keys. "passwordMasking" feeds passwordMaskingEnabled, "maskAllTextInput" feeds allTextInputMasked, "includeNonTappable" feeds includeNonTappableEnabled and "boundsCapture" feeds boundsCaptureEnabled. I have to keep that mapping exact. The three existing accessors just become public, and their bodies stay the same.

Defaults matter most, because older payloads won't carry these keys. touchTracking, counterEnabled, passwordMasking and boundsCapture default to true, since they were effectively on before and turning them off silently would change behaviour. In particular, losing password masking must not happen by accident. The rest default to false: performanceDisabled, logOnly, both compression flags, occlusionCheckDisabled, maskAllTextInput and includeNonTappable. Each one either turns something off or adds extra work, so none should kick in unless asked for. Because optBoolean is used, a missing key or a value that is neither a boolean nor a "true"/"false" string falls back to the default rather than throwing. The new fields keep Java's false until the settings are applied, so callers that read them earlier see false even where the eventual default is true. That probably deserves a look at initialisation order. The consumers of these getters in other classes still need wiring, and I should check them.

In the same pass, ViewUtils gets a few related cleanups. logViewTree logs through AppLogger at debug level. isOfViewType guards against a missing typeMap entry instead of passing null into matchesAnyType. A helper spots overflow or popup menu item views. A test should feed an empty JSON object and assert every default. It should then set each key to the opposite value and assert that only the matching getter flips, which pins the key-to-field mapping.